The error handlers in SubmissionProviderCloud set the HTTP status with a bare literal 404 in every catch block. There are about ten such places, each one repeating a "NOT_FOUND" comment to explain the number. Magic numbers like this are harder to read, easy to mistype, and inconsistent with code that uses the servlet API's named status codes. I want these handlers to express the status through the standard named constant so the intent is clear from the code itself. The behaviour must not change: clients must still receive 404 along with the encoded Exception header.

Every catch block in SubmissionProviderCloud follows the same pattern. It puts the encoded exception into the "Exception" response header through SASUtils.encodeException, then calls response.setStatus(404), and a trailing comment notes that this means NOT_FOUND. This happens in the Submission creation path, the single-submission lookup, a void method, and two multi-branch handlers that catch RestClientException and generic Exception separately, one of them also catching IOException. Nothing is broken functionally. The issue is readability and consistency: the literal depends on the comment to explain it, and the many copies of it in the file make a typo in any one of them easy to miss.

The servlet API already defines HttpServletResponse.SC_NOT_FOUND, whose value is 404. The response object here is probably typed as HttpServletResponse, since it is used as one, so the constant should resolve through the existing import without adding anything. I still need to confirm that the type is imported by that simple name and not fully qualified or aliased. Using the constant leaves the runtime value exactly the same. I'll keep the existing comments even though they become somewhat redundant, because removing them is a separate cosmetic choice and this change should stay a mechanical substitution.

I considered extracting the repeated header-plus-status pair into a private helper, since the two lines recur in every handler. That would be a larger refactor, though, and it would change the structure of the methods. The request is only about replacing the magic number, so I'm leaving the duplication in place. I'm also not reconsidering whether 404 is the right status for a RestClientException or an IOException. Mapping those to other codes would change behaviour for clients that depend on the current responses, and that is out of scope here.

There are few edge cases. The one that matters is not missing any occurrence. I'll search the file for setStatus(404) so that every handler is converted, including the three branches in one multi-catch method and the two in the other, and none are left inconsistent. No other files need to change, since the method signatures and headers stay the same. If there are tests, they should mock the failure paths and assert that setStatus receives 404, meaning SC_NOT_FOUND, and that the Exception header is still set. That fixes the unchanged contract for callers.